Several helpers in the shared utility class use local names that say the wrong thing, which makes them easy to misread during maintenance. The position-id lookup stores its result in a variable named after club ids, and its doc comment has to warn about that. The team-abbreviation lookup calls its result a URL. The scored-player search and the price-range filter use vague "01"-suffixed names. The search also carries pointless casts on array lengths. Please make the names match what the values hold, and leave every helper's results exactly as they are now.

The helpers work; the trouble is that their locals mislead. In getIdByPosicao the value being built is a position id ("1" for Goleiro up to "5" for Atacante, with "5" also as the default), yet it is stored in clube_id. The Javadoc even adds a sentence saying that, despite the variable's name, the return value is a position id. In getABRbyName the three-letter code such as "FLA" or "CAP" is built in a variable called url, probably left over from a sibling method that returns image addresses. In isPrecoRangeFilterByPositionSpinner the spinner index parameter is position01. The scored-player lookup copies apelido into apelido01 so it can rewrite known aliases ("M. Moreno" to "Marlos", "Yago Picachu" to "Yago Pikachu") before its matching passes.

I'll rename each one to what it holds. The result in getIdByPosicao becomes posicao_id, and the "despite the variable's name" sentence goes away because it would no longer be true. The result in getABRbyName becomes abreviacao. position01 becomes position. apelido01 becomes apelidoCorrigido, which says it is the nickname after alias correction, and the existing comment about copying the nickname still fits. Keeping a separate copy rather than reassigning the apelido parameter is deliberate: the code and its comment both say the caller's value stays untouched, and a copy with a descriptive name keeps that clear.

Passes 3 and 4 of the lookup compare last words. They index the split arrays with (int)(...split(" ").length) - 1. The length is already an int, so the cast does nothing and only makes those long conditions harder to read. In pass 4 the cast sits before a parenthesised call, but member access binds tighter than the cast, so it still applies to the length. Dropping it changes nothing, and the indexing stays at length - 1.

Behaviour must not move at all, so the edge cases to watch are the existing ones. The alias rewrite still happens inside the first loop, so with an empty pontuados it is never applied. That is harmless because no comparison runs either, and the later passes loop over the same empty list. getABRbyName still returns "" when MainActivity.statusEscudo is false or when the name matches no case, and both the "atlético-pr" and "athletico-pr" spellings still give "CAP". getIdByPosicao still maps misspellings to "5". In the price filter only the switch subject's name changes, so a price of exactly 10.0 still passes both index 2 and index 3, as the doc comment describes.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a parameter, and Java callers bind by position, not by parameter name. Because all uses of each variable sit inside its own method, I have to rename every occurrence there, especially the many uses of apelidoCorrigido across all the passes. A leftover old name would fail to compile rather than quietly misbehave, which makes a half-done rename easy to spot.

Tests should pin the current outputs so any slip shows up. For getIdByPosicao, check each listed position and an unknown string returning "5". For getABRbyName, check a few clubs with statusEscudo true and the empty result when it is false. For the price filter, check the 10.0 boundary hitting both neighbouring indices. For the scored-player lookup, check that "M. Moreno" with the right club finds the entry stored as "Marlos", and that the last-word and accent-stripped passes still match, including a club id stored as "262.0".